Read-state tracking in the ordered RSS list gives false matches on news IDs. If one news ID is a substring of another already stored, such as "12" inside "123", the item never gets saved as read. It can also show as read when the user has not opened it. Read status should match exact IDs only.

Right now `saveReadNews` keeps read IDs in one preference string, "order_rss_news_id", built by appending "," + nid. It checks for duplicates with a plain `readNewsId.contains(nid)`. The loop that marks `readState = 1` uses the same substring check against `readNews`. Any ID that shows up as a substring of a stored ID, or of the joined text across a comma, counts as present. So some items are wrongly skipped when saving and wrongly marked read when loading.

I'll add a delimiter to both sides. I append a trailing comma to the stored string and search for "," + nid + ",". The stored string already starts with a comma, because the first append adds one, so every stored ID sits between commas. Splitting into a Set would also work, but this keeps the storage format and fits in one line at each site. Tests should check that saving "12" after "123" stores "12", and that "12" does not make "123" show as read.